In the duty group editor, a row for a student who is not yet in the group shows only the name. Tapping it does nothing, so the student cannot be added to the group from that list. The row should also show the student number (学号) when there is one. Tapping the row should add that student to the group's members.

Today AvailableStudentRow looks up the StudentListItem at the given index and renders only its name as plain text. It has no click handling, even though it holds selectedState, which in the editor is the list of member ids. The old flow let ItemActionLambda kind 3 remove a selected card from the list. That kind now puts the tapped member into state so the role dialog opens, and removal moves to 移出本组. So adding a student has to happen here. I wrap the row in a clickable Row node. Its click copies the current member list into a new ArrayList, appends student.localId only if it is not already there, and sets the new list back. I copy instead of mutating in place so the state sees a new value and the page recomposes, and the student then leaves the list of others.

When studentNo is null the row shows an empty string instead of "学号 null". The duplicate check guards against a double tap. A test should pin down that a tap adds the id exactly once and that the row text is correct for students with and without a number.